The logout test in LogoutJobTest reaches past the screen and clicks the logout button by its view ID, and then settles the screen by hand. Its other steps tap visible labels. It should log out the way a reader does, by tapping the visible "Log out" control, so it keeps passing if the layout IDs change.

Right now aReaderWhoLogsOutFromTheProfileIsBackOnTheLoggedOutHome launches the app, logs in, and taps "Profile" through LocalApi. Then it switches style: it looks up R.id.logoutButton with findViewById, calls performClick, and calls LocalApi.settle before tapping "Continue". That one step ties the test to a resource ID. It also needs the View and R imports that nothing else in the file uses. LocalApi.tap already drives the rest of the flow by visible label, so a tap on "Log out" fits the rest of the test.

The plan is to chain it: tap "Log out" on profile, then tap "Continue" on whatever comes back, and drop the two now-unused imports. I still need to confirm the profile screen's logout control really shows the text "Log out". I also need to check that tap settles the screen afterward, as the manual settle did, since the explicit settle call goes away. The assertions stay as they are: "Login" and "Free trial" are present and the email is gone.